Exported CV PDFs label the marital status field "MARTIAL STATUS", a misspelling, across the resume templates. Every generated CV carries this typo into a document users send to employers. The label should read "MARITAL STATUS" consistently in every template.

In this exporter, the sidebar draws a series of contact rows through contactRow: address, gender, nationality, then marital status. The marital status row passes the literal label "MARTIAL STATUS" next to the ic_marital_status icon and the value cv.personalInfo.maritalStatus.name. The icon and the field are correct. Only the hardcoded caption is misspelled. The same literal recurs in many other template renderers, some with a trailing colon and some without. Fixing only one of them would leave the PDFs inconsistent, so every occurrence gets corrected and each keeps its existing punctuation.

Moving these labels into a shared string resource would avoid the duplication, but the templates currently pass raw literals to drawTextBox, drawTextBlock or contactRow. I'm keeping to a plain text fix and not changing how labels are supplied. The corrected word has the same length, so layout widths should be unaffected. A test, or at least a search of the sources, should confirm that "MARTIAL" no longer appears in any label. Identifiers such as martialStatusKeyHeight can stay as they are, since they never reach the output.